When a content class request is posted, the response body is turned into bytes using the JVM's platform default charset before it goes to the response check. On servers with a non-UTF-8 default, non-ASCII content gets mangled or misread. The result should be the same on every platform.

In ContentClassServiceProxy, the body returned by HttpUtil.postForm is a String. It is converted with getBytes() without an argument, wrapped in a ByteArrayInputStream and passed to AuthUtils.handleResponse along with the status code. That no-arg getBytes uses the platform default charset. Any downstream reader that assumes UTF-8 will then misread accented or other non-ASCII characters whenever the host default is something else, such as a Windows code page. The String returned to the caller is not affected. Only the bytes given to handleResponse are.

The fix is to pass StandardCharsets.UTF_8 explicitly, which needs its import. I use the constant rather than getBytes("UTF-8") because the constant avoids the checked UnsupportedEncodingException and the string lookup. I probably should check whether handleResponse decodes the stream as UTF-8 and whether other proxies use the same pattern. A test should post a response body containing non-ASCII characters and assert that handleResponse sees the correct UTF-8 bytes even when the default charset differs.